The NavController state saver used by the app's NavHost currently has no save path in this shared two-argument callback, so the navigation back stack is probably not preserved across configuration changes or process death. The saver's save should return the controller's saved state, so navigation survives those events.

g_2 is a single Function2 that switches on `kind`. Kinds 17 and 10 return early. Every other kind falls through to code that casts both arguments to Integer as age and education before the switch. The NavController saver's save is routed through this class with kind 12, and its second argument is the controller, not an Integer. Left to fall through, it would reach those Integer casts and fail. So kind 12 needs its own early return, placed before the casts, that calls `saveState()` on the second argument cast to `app.prefetch.b0_2`. I add it beside the other special kinds rather than inside the switch, because the switch only runs after the integer unboxing.

The first argument, probably the saver scope, is not used. The matching restore lambda and the place that builds the saver with kind 12 still need a look elsewhere. A test should save, then restore, a NavHost through the saver and check that the back stack entries come back.